The branch page's state collector, which rebuilds the state whenever the wishlists or the login state change, has no matching way to copy the branch UI state. It needs one that takes a listing only when given and clears the stale error.

BranchUiState today has static copy helpers that take the sections, the listing, the testimonial stats and a mask. The 12-argument form delegates with state.translations, the error and the mask. The branch collector in BranchViewModel, which now holds a userSession and a wishlistRepository, calls copy with a listing typed as a plain Object plus a login state. No existing overload matches that call. I add an overload with that shape, and it feeds the existing 12-argument copy.

If the listing argument is a ListingSection, I use it. Otherwise I keep state.listing and also OR bit 128 into the mask, which probably tells the inner copy to keep the listing. The error argument is null, so the error clears unless the caller's mask sets bit 1024. The loginState has no field here, so the overload ignores it. I keep the existing copy path rather than build the object by hand, so translations and the masking rules stay in one place.

A test should pin down four things. A ListingSection replaces the listing. A null or foreign listing keeps the old one. The error clears without bit 1024 and is kept with it. Translations stay as they were.